The amount input filter for the cashier field misbehaves whenever an edit is not a simple append at the end. Typing a digit in the middle of the decimals can push past two decimal places. Typing before existing digits is checked against the wrong number, so values above the maximum get through. Selecting text and typing over it keeps the old selection next to the new input. A lone dot or zero can slip past when the input arrives as styled text. The field should judge every insert, paste or replacement by what the text would actually become.

Right now `filter` reasons about the edit as if `source` is always appended to `destText`. The decimal check takes `dend - index`, which is the caret position relative to the dot, not the number of decimals. So inserting a third decimal between existing ones passes. The max check parses `destText + sourceText`, which ignores where the caret is and what range is being replaced. On acceptance it returns `dest.subSequence(dstart, dend) + sourceText`. Since whatever the filter returns replaces the `dstart..dend` range, the selected text survives alongside the new input instead of being overwritten. The parse-failure path returns the whole `destText` and would insert a duplicate of the field. The `POINTER.equals(source)` and `ZERO.equals(source)` checks compare a String with a CharSequence, which probably fails whenever `source` is a spanned object rather than a plain String.

My fix is to build the text the edit would produce once, as dest before `dstart`, then source, then dest after `dend`. Both the decimal count and the max-value check run on that text. The decimal count becomes the number of characters after the dot, or zero if there is no dot. I prefer this to patching the position arithmetic because there is then only one source of truth, and it covers replacements and pastes. Accepting now returns just `sourceText`. Rejecting keeps returning the original range, and the catch branch should reject the same way rather than return `destText`. The dot and zero comparisons should use `sourceText`.

The deletion early-return and the two matcher branches stay as they are. Tests should cover these cases: "12.34" with a digit inserted after the dot is rejected, and the same digit before the dot is accepted. Inserting a digit at the front of "999" is checked against MAX_VALUE. Selecting "34" in "12.34" and typing "5" yields "12.5". A spanned "." is refused when a dot already exists.